The payment list screen has fallen out of step with the StatusViews widget. Its retry callback and error-content call do not match what the widget offers. When loading fails, the screen should show its "payments" error with the cards image, and tapping retry should reload cards, wallets and the user.

StatusViews.RetryListener declares onRetryClicked, but PaymentListFragment overrides onRetry. That override probably does not compile, or at best it never receives the tap. showLoadError also calls setErrorContent(what, image). I am folding that method, the one-argument setError and the header TextView into a single setError(what, image), so the error text renders under the image. I rename the override to onRetryClicked and switch the call to setError with the same payments string and cards drawable. I use the widget's single entry point rather than keeping a wrapper around, so screens cannot drift apart again.

The same fix applies to PaymentOptionsFragment, VehicleListFragment and both country selectors. The latter two used setHeader, which no longer exists. The binding import becomes an aliased CompanionsListBinding, which is unclear and needs a look. A test should check that the retry tap calls loadCards, loadWallets and loadUser, and that the error state sets the payments text and image.